ObbeZoRepository has a role that forwards a persisted data store. Today it exposes that role through an unclear interface, d0.i_2, with an opaque method c and a getData that returns the equally opaque X7.b_2. Callers and the SerializerAdapter wiring therefore depend on names that say nothing. The forwarding role should present the standard AndroidX DataStore contract, with a readable update operation and a data flow, so the code can be read and checked against the library it wraps.

In its data-store role, ObbeZoRepository declares d0.i_2 in its implements list. Its method c wraps the incoming block in a g0.c_2 flow collector and casts target to d0.i_2 to call c on it. getData does the same cast and returns X7.b_2. The shapes match DataStore closely. c takes a Function2 and a Continuation and is suspend-style, which fits updateData. getData returns a stream of values, which fits Flow. So I am replacing d0.i_2 with androidx.datastore.core.DataStore in the implements clause. I am renaming c to updateData and casting target to DataStore in both forwarders. getData's return type becomes kotlinx.coroutines.flow.Flow.

I could keep d0.i_2 and just add comments, but that leaves the type boundary misleading. The cast in ValueProvider's case 4, which builds a SerializerAdapter, also has to become DataStore, or the object handed in would no longer satisfy the cast. I still need to check other places that cast to d0.i_2 or call c on it, and whether SerializerAdapter's constructor parameter type matches. I should also check whether anything else in this class overrides a method named c for a different role, since only the data-store forwarder should be renamed. The class javadoc warns that calling a method from another role throws ClassCastException, and that behaviour stays as it is. A test should build the repository in its data-store role around a fake DataStore and confirm that getData returns the fake's flow. It should also confirm that updateData reaches the fake's updateData with a wrapped transform.